The phone-login test never checks what the sign-in chooser looks like before "手机登录" is tapped. If the SMS form, with its "获取验证码" button, leaked into the chooser, nothing would catch it. The test should capture the chooser and confirm that it offers only the sign-in choices.

Today PhoneLoginTest taps the WeChat login, waits for the "cancel" toast, and asserts that mLoading is false and that UserInfoUtil reports no login. It then goes straight to clicking "手机登录" through CommunityTesting. Nothing checks the chooser screen on its own. A layout bug that shows the phone form too early would go unnoticed, because the test later looks for "获取验证码" anyway and would find it either way.

I'll add a screenshot of the social view, named "login-chooser", so the state is recorded visually. I'll also use CommunityTesting.find to assert that "获取验证码" is absent, which needs a static import of assertNull. The check must come after the WeChat cancel and before the "手机登录" click. That is a point where the chooser is the whole screen.